The presenters for sign-in, registration, password reset, earnings and betting history build their network calls with chains of single-letter calls such as `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(...)`. Nobody can tell from reading them which thread a request runs on or where its callbacks arrive. I want every one of these calls to say plainly that network work runs in the background and results are delivered on the Android main thread. Then the threading can be understood and changed safely.

In this presenter, three calls go through the same opaque chain: `checkIn`, `loadSocialUser`, and the awards-count request on `getVP2Api()`. Each takes the observable from `ApiManager` and calls `b` with `f.g.a_2.b()`, then `a` with `f.a.b.a_2.a()`, and passes the subscriber to `b`. It is unclear what those names refer to. From their position they are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The subscribers touch the view in `onSuccess`, so delivery on the main thread matters, but the current code does not show it anywhere.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing those two scheduler classes in each file. I could move the chain into one helper on `BasePresenter`, since every presenter repeats it. But that would change the base class and hide the threading behind another name. Writing the calls out in each place keeps them obvious and keeps `addSubscription` as the only shared step. The same edit goes into `MineEarningsPresenter`, `RegisterPresenter`, `ResetPasswordPresenter` and both betting-history presenters. Any other presenter still using the old form needs a look too.

The subscribers stay as they are: the `ApiSubscriber` bodies, the `Api2Subscriber(context)` for awards, and the single `timeStamp` that feeds both `VP2Constant.signature` and the request. Only the scheduler and subscribe calls change.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then check that a stubbed response reaches the view callbacks, and that each method still passes its subscription to `addSubscription`.